The system message screen still refers to its list, refresh, load-status and reactive types and calls through short, unclear names such as a_2, b_2, c, j and a.a.d.d, with methods like a(), b(), c(), d() and g(). It also calls base-activity hooks and helpers whose names the shared base class and utilities no longer use. The screen should use the libraries' real public APIs and the current base-class contract, like the sibling screens being updated alongside it. It should still load, refresh, show its empty and error states and open message details exactly as before, and stay readable and buildable.

Right now the activity wires everything through opaque names. The load-status wrapper is built as com.b.a.b.a_2 around mRefreshLayout. It gets c() right after construction and a retry callback through a(new b_2(){ a() }). After a load it gets d() when data arrives, b() when the data is null or empty, and a() from the Throwable consumer. The refresh layout gets a(false) and a listener of type com.scwang.smartrefresh.layout.c.e. That listener's a(j) calls d(2000) and its b(j) reloads, and g() ends the refresh. The adapter is com.zhy.a.a.a_2: its a(c holder, …) binds rows through holder.a(id, text), and adapter.a(...) attaches a click listener whose a and b methods handle tap and long-press. The base-class side uses getLayoutResId, initView, initToolbar, mContext, mActivity, addSubscription and DensityUtils.dipToPx.

The sibling screens (HistoryTaskActivity, MaterielUseActivity, LivePhotoActivity) are moving to the named library APIs and the renamed base hooks: getLayoutId, initViews, handleIntent, initTitleBar, the activity field. Left alone, this file stops matching that contract. So I translate each call by what it evidently does, not by letter. c() straight after construction is showLoading. d() on the data branch is showContent, b() on the empty branch is showEmpty, and a() in the error consumer is showError. The retry hook is setOnRefreshListener with onRefresh. On the refresh layout, a(false) sits where load-more is switched off, so it becomes setEnableLoadMore(false). The listener method that only calls d(2000) on its argument is onLoadMore with finishLoadMore(2000), and the one that reloads is onRefresh. g() becomes finishRefresh. The adapter becomes CommonAdapter with convert and holder.setText. The click hookup becomes setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, where onItemLongClick still returns false. The error consumer becomes io.reactivex Consumer with accept.

I'm not rewriting the flow or pulling in another list or status library. The goal is a name-for-name translation that keeps behaviour identical, and matching the siblings keeps the screens consistent. The base-class renames follow from the shared parent: getLayoutId, initViews, initTitleBar, activity in place of mContext, subscribeWithErrorCallback in place of addSubscription, and dpToPx. The observer was built with mActivity. I'll pass app, which is probably what the base class now exposes for that purpose, but I should check the BaseResponseObserver constructor to be sure it accepts it.

The behavioural details have to survive the rename. The adapter wraps the messages list itself, so onSuccess must keep clearing and adding into that same list and calling notifyDataSetChanged on both branches. Otherwise a reload would append or leave stale rows. The title still falls back to the fixed default when titleName is empty. The time parse keeps its catch-all fallback to the current time. finishRefresh runs on both showError and onSuccess, so the pull indicator never hangs. onItemClick(position) still indexes messages directly. One more point: the listener's method is now also called onItemClick, so the inner onItemClick(position) call needs checking to make sure it still reaches the activity's own method. If it doesn't, I qualify it with SystemMessageActivity.this.

Beyond this file, the other activities and the base class change together with it. The remaining screens not yet converted will need the same treatment before the build is clean. DensityUtils and the base activity have to actually provide dpToPx, subscribeWithErrorCallback, app and activity under these names.

A test should pin down these behaviours. The loading state shows on open. A successful non-empty response shows content and replaces the list rather than appending to it. An empty or null response shows the empty state and redraws an empty list. A stream error shows the error state, and retry reloads. The refresh indicator finishes on both success and error. Load-more stays disabled. Tapping a row starts the detail screen with the "type" extra.